The remember guards in the Compose lambdas compare the stored slot value against `d5.n_2.a`, an unclear name that hides what the check means. They should compare against Compose's own empty-slot marker, so the "nothing stored yet" intent is readable and tied to the runtime's definition.

In ButtonLambda, the confirm and dismiss branches read `composer.rememberedValue()` and `composer2.rememberedValue()`. Each builds a new `ResetLaunchAction`, with argument 2 or 1, only when the view model changed or the slot equals `d5.n_2.a`. Otherwise it reuses the stored action. That sentinel's name tells a reader nothing. The nearby comment already says the check means "nothing is stored yet", which is what `Composer.Companion.getEmpty()` expresses directly. So I'll swap the sentinel for `androidx.compose.runtime.Composer.Companion.getEmpty()`. The key and rebuild logic stay untouched, so the reuse behaviour is the same as long as `d5.n_2.a` was the same object. That identity is worth confirming before I rely on it.

The same pattern appears in CardDetailLambda, ToggleLambda, ActionButtonLambda, DialogContentLambda and StatusCardLambda, so they change alongside this one. ActionButtonLambda's comment mentions the sentinel and needs its wording updated. I use the fully qualified name here to avoid touching imports. A test should check that the first composition builds the action, and that recomposition with the same view model hands back the same instance.